On the recharge screen, pressing back while payments are enabled just closes the screen. The VIP status lookup in the back handler runs but its result is ignored. We want a non-VIP user who has not yet claimed the discount to see the discount offer dialog on back instead of leaving. Claiming it should show "领取成功", close the dialog and keep the user on the screen, so the next purchase is for the discounted vip_yh product. Closing the offer, or pressing back after claiming, should leave the screen.

Today `onBackPressed` in `RechargeActivity` checks `InitAdConfig.isOpenPayFlag()` and calls `ResponseUtils.isVipUser()`, but throws the result away. It then always calls `supportFinishAfterTransition()`. The condition does nothing, which is why the retention offer never appears. I'll make the branch real. If payments are on, the user is not VIP and `check()` is false, I show the offer through the existing `initDialog` with the offer image and return early. Otherwise the activity finishes as before. `check()` probably reports whether the discount has already been claimed or selected. That is what stops a second back press after claiming from reopening the dialog, so its exact meaning still needs a look. Reusing `initDialog` rather than building a new dialog keeps the claim and close handling in one place. I expect the claim path to set the state that `check()` reads and to switch the product list to vip_yh. The close button presumably finishes the activity, and that also needs confirming.

There are edge cases. A logged-in VIP user, or a run with the pay flag off, must still leave right away. A user who is not logged in is not VIP, so the offer appears for them too.

The tests should pin down both paths. First, a logged-in user presses back: the activity does not finish and a dialog shows. Clicking `vip_img` gives the "领取成功" toast and dismisses the dialog. Paying for the product at index 2 by Alipay records exactly one paid order, named after the first vip_yh product. A further back press finishes the activity. Second, without login, pressing back and then tapping `btn_close` finishes the activity.